The GraphQL adapter code goes through the `Adapters` holder object for the built-in scalar adapters, such as `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo API it compiles against exposes these adapters as top-level declarations. The adapters should use that form so the service builds cleanly, and the JSON variables they write must stay exactly as they are.

Today `GetUserPermissionsQuery_VariablesAdapter` writes `userId` with `Adapters.StringAdapter` and `storeId` with `Adapters.IntAdapter`. Both are reached through the `Adapters` import. The same pattern runs through the other variables adapters and the response adapters, which also use `Adapters._nullable` and `Adapters._obj`. For the Apollo API we build against, I am moving to the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter` declarations in `com.apollographql.apollo.api`. Where a composed adapter is needed, I use the `obj`, `nullable` and `list` extension functions.

This file only needs its imports swapped and the two call sites changed. Field names, write order and the always-written behaviour stay the same. The many sibling adapters have to change at the same time, or the `Adapters` import will still be there in some of them. Switching to the extension functions changes how the nested response adapters are composed, for example `SearchUserPermissions.obj(false).nullable()`. That part needs the most care: a JSON null or an absent `searchUserPermissions` field must still give null. A test should serialize the variables and check that the JSON is identical, with `userId` as a string and `storeId` as an int. A second test should parse a response where the field is null.